The reset-password screen's interactor is only an empty placeholder, and its factory cannot build one. The DI graph therefore cannot supply the screen's interactor from a reset-request use case and a reset use case. The screen needs a real interactor that exposes those use cases. The sibling account screens are getting the same wiring.

Today the module builds a ResetPasswordUseCases object from resetPassword and updateUser, through the private ResetPasswordUseCasesImpl. The interactor type exists but there is no way to make one. Since ResetPasswordInteractor is becoming a subtype of ResetPasswordUseCases, I can add a provideInteractor method to the module. It takes passwordreset.RequestResetUseCase for the request step, which asks for the mail, and passwordreset.ResetPasswordUseCase for the step that sets the new password. It wraps them in a small private implementation class. The implementation's properties keep the types the interface wants, ResetPasswordUseCase and UpdateUserUseCase. Those passwordreset classes now extend the usecases types, so passing them straight through type-checks.

I follow the same pattern as the changeMail, delete and favorites modules rather than reusing ResetPasswordUseCasesImpl, so each screen has a clear interactor type. The argument mapping needs a careful look. RequestResetUseCase lands in resetPassword and ResetPasswordUseCase lands in updateUser, which is easy to get crossed. A test should check that the interactor returned by ResetPasswordInteractorFactory exposes exactly the instances that were passed in, each in the right slot.